On the recordings list, inline playback breaks after a search. If I start playing a recording from its row, then open search, type something and clear it again, playback stops as expected. After that, tapping the inline play button on any row no longer plays anything. Playback should resume normally after a search is cleared: the tapped recording plays, its row shows the seek bar, and other rows hide theirs. This matters because searching is a routine step while browsing, and afterwards the list cannot play anything until the screen is reopened.

Changing the search query on the list screen stops whatever is playing inline. That part works and should stay. The trouble is in how it stops. `RecordingsViewModel.stopPlaying()` calls `releaseAndUnbind(false)` on the shared `PlaybackViewModel` base. Judging by the name, that releases the player and also drops the binding to the playback service. The list screen binds once, so after a search the view model probably has no live service. The next inline play tap then has nothing to send the request to.

The fix belongs in the view model, not the screen. Stopping for a query change should release playback but leave the binding in place. The base class seems to offer `releasePlayback(false)` for that, so `stopPlaying()` should call it. Unbinding should only happen when the screen itself goes away. I still need to check what `releasePlayback` resets, such as the current recording id and state, so a fresh tap starts cleanly. I also need to check whether any other caller of `stopPlaying()` actually relied on the unbind. Re-binding on every play would be another route, but it adds an asynchronous connection step to each tap for no gain.

Most of the work is the regression test in `MainActivityTest`. So far the list tests never actually play anything, so I need a way to make a row playable under Robolectric. I'll add a helper next to `addRecording` that saves a recording (location "Park"), writes a few bytes to its file path so the file exists, and registers it with the shadows. That means a one-minute `ShadowMediaPlayer.MediaInfo` keyed by a `DataSource` for the path, plus an AAC audio track on `ShadowMediaExtractor`. This mirrors what the playback job test already does for its recording.

Robolectric doesn't start bound services. So before launching the activity, I'll build `PlaybackServiceImpl` with `Robolectric.buildService` and register its `onBind` binder for the service's `ComponentName` through `setComponentNameAndServiceForBindService`. That way `bindService` from the list screen reaches a real service instance, which the test can also inspect directly.

The test adds "Bird song" and, a minute later, "Team meeting". It waits until the adapter reports four items, taps inline play on "Bird song", and waits for `stateLiveData` to reach `PLAYING`. Then it shows the search view, sets the text to "b", clears it, and waits for the state to leave `PLAYING`. Typing and clearing matters here. It goes through the query-change path twice and brings back the full list, so "Team meeting" is a row again. Waiting on the state rather than idling once keeps the test from depending on how many looper turns the stop takes.

What the test pins down after the search has to hold in several places. Tapping "Team meeting" reaches `PLAYING`. `viewModel.recordingId` equals that recording's uuid. `service.getPlaybackState().playing` is true, which proves the request reached the bound service and not just the UI state. Finally, the "Team meeting" row's seek bar is `VISIBLE` while the "Bird song" row's is `INVISIBLE`. That catches a stale row still thinking it owns playback. I'll relayout the list before reading the first row, since the adapter may rebind after the state change. I'll also update the class comment to list J5, inline play, among the covered jobs, and add the imports the helper and assertions need.